The home screen should run the automatic backup before deciding whether to show the backup reminder. It should also report deletion-cancel and verification-resend results and ask for install permission when needed. Choosing "Later" on a due backup reminder should dismiss it and stop it counting as due.

Today HomeViewModel launches a coroutine that only reads backupErinnerung.isReminderDue for the current user. So an automatic backup never gets the chance to clear the flag first. BackupReminderRefresh already does what I want: it runs AutoBackupTask on Dispatchers.IO, then reads the reminder for the same user id. But it refers to backupAutomation, backupReminder and backupReminderDue, which do not match the view model's names, so I rename those references. I also make backupAutomatik internal and call the refresh only when authService.userId is non-null. This replaces the old fallback of false.

The snackbar and install-permission effects exist but are private and never launched from the home screen. Their enum cases are probably spelled differently from the real PaymentOutcome and MessageSendResult constants. I make them internal, fix the case names, and key each LaunchedEffect on its state field.

In HomeTest I pin down the reminder path end to end. With a seven-day interval saved, the due flag must become true. Tapping "Later" must remove the title, and afterwards isReminderDue must be false for the user.